The 601R bus tracker's route and stop list can be saved under a header in the local database, but there is no way to read it back. Callers need to fetch the saved JSON for a given header, and to learn plainly when nothing has been saved, so cached data can actually be used.

DataSource writes rows into bus_poly_stops with insertWithOnConflict and CONFLICT_REPLACE, so each header probably maps to a single json value. Yet nothing in the class reads that table, which makes the stored data write-only. I need a read method beside the insert that takes the header and returns the json column as a String, or null when no row exists. I'll follow the rawQuery style with a bound "?" argument and wrap the cursor in try/finally so it always closes, even if getString throws.

I take only the first row, which fits because the replace conflict mode suggests one row per header; that relies on header being unique in the schema, which I still need to confirm. A null return is simpler for callers than an empty string or an exception. Tests should check three things: a saved value comes back unchanged, a missing header gives null, and saving twice under one header returns the newer value.